The reward ad show class repeatedly casts its inherited request field to the reward request type just to read its ritId. It also wraps the listener in redundant extra parentheses when casting. This makes the fetch, fallback and show paths noisy and suggests the casts carry meaning they don't. The same pattern exists in the interstitial show class. Please tidy both so the request's id is read directly and the casts are simpler. The constructor comment should describe what the fixed request type actually guarantees. Behaviour, log messages and the ids used for lookups and logging must not change.

Today RewardAdShow reads ritId through a cast of the inherited request field to LGOptMediationAdRequestReward in three places: fetchNormalAd (for the lookup and the log), the fallback fetch (for the log only, since the lookup uses the configured fallback rit), and doShowAd. showAd and showAdForRequest also wrap the listener cast in an extra pair of parentheses. None of this changes behaviour. It only makes the code harder to read and hints that the field might hold some other request type.

My plan is to read request.ritId directly wherever the cast only served to reach ritId. This relies on ritId being reachable from the request field's declared type. That is probably true of the base request type, but I still need to check how BaseAdShow declares request before relying on it. If it isn't reachable, this doesn't compile and the field typing has to be addressed first. I'm keeping the casts that do real work: the ad cast to OptRewardAd, the listener cast to OptRewardShowListener, and the request cast in showAdForRequest, where a base-typed parameter has to become a reward request to call showReward. ad.show(request, listener) stays as it is.

The constructor comment currently says that fixing the request type is what makes "later casts of the inherited request field" valid. Once those casts are gone, that statement is stale. I'll reword it to point at the one remaining request cast, in showAdForRequest. InterstitialAdShow has the identical pattern with LGOptMediationAdRequestInterstitialFull, its getInterstitialAd lookups and the same comment, so I'll change it the same way to keep the two classes parallel.

There are no new edge cases: the constructor still takes the concrete request type, so the runtime object is unchanged. A test should confirm three things for both classes. The normal lookup uses the request's ritId. The fallback lookup uses the configured fallback rit while logging under the request's ritId. The show path logs under the request's ritId with the ad's rit in the message and passes the same request and listener to the ad. The log text itself must stay exactly as before.